The club poker screen still sits on the old fragment base class and its API. The other screens, such as the limits screen and the tutorial start dialog, are moving to a shared stateful base with a new set of hooks: binding creation, post-view setup, layout resource and render. That leaves this fragment out of step, and probably unable to build once the old base is gone. Move the club poker fragment onto the same base and hooks. Keep its behaviour the same: the toolbar title, back handling with its two analytics events, page retry, and analytics on page load.

Right now ClubPokerFragment extends BaseStatefulFragment with four type parameters. It overrides bindView, setupViews and getLayoutId, and it works through viewBinding. In setupViews it registers the language observer with a bare observeFragment() inside the observer's scope. It hides navigation and the keyboard, and it sets the toolbar title through setToolbarTitle. Both the toolbar back and the web page back end in onQuitPokerClubEvent. They differ only in the analytics event, ClubPokerWebViewNavBarBackClick or ClubPokerWebViewBackClick. The lazy WebPageHolder wires retry to viewModel::onRetryClick.

The other screens are already moving to a Hilt-generated base with five type parameters, the last being ViewEvent. Their hooks are createBinding, afterViewCreated, a layoutResId property and a binding accessor. LimitFragment now extends Hilt_LimitFragment, so I do the same here with Hilt_ClubPokerFragment. That also takes ViewEvent as its fifth argument, since this screen has no custom events. I rename the overrides one for one and keep their order.

A few call sites move with it. The toolbar helper on this path is now setToolbarTitleRes, called on binding.root. I keep the trailing lambda, so the nav-bar back still logs its own event. The observer's observeFragment now takes the fragment explicitly. Inside the with block, `this` is the observer, so I pass this@ClubPokerFragment. Retry should call viewModel::onContinueClick, which is what the view model probably exposes now; I need to confirm that before I touch the call. ClubPokerViewModel also stops being internal. The fragment exposes it publicly through the viewModel override, and under the new base a public override can't expose an internal type. I also check that LanguageWebViewObserver's new signature matches.

The lazy webViewHelper still runs once, on first access in afterViewCreated, so the callbacks attach a single time. A test should check three things. Toolbar back and page back each call onQuitPokerClubEvent with their own analytics event. Retry reaches the view model's continue handler. The fragment_club_poker layout inflates and binds through WebViewBinding.